In the daily picture calendar, today's cell may not clearly show its date and may carry an image. Today's cell should show its day number and no picture icon. That behaviour needs a test so it stays that way.

The explore tests already launch activities with Robolectric and settle them. The daily image list activity hosts a DailyDateFragment whose calendar opens from the arrow icon in its binding. What I want to pin down is today's cell in the date grid: its date text is visible and its image view has no drawable. I'm inferring that today never has a daily picture yet. The adapter probably lays out the current month's days from position zero, so today's day of month minus one should give the cell's position. That breaks if the grid has leading blank cells for the weekday offset, so I still need to check the adapter before relying on it.

I'm writing this as a test in ExploreTest and not touching production code. The test finds the fragment by type among the activity's fragments and clicks the arrow to open the calendar. It then settles and gets the view holder from rv_date. It asserts that tv_daily_date is shown and that img_daily_date has a null drawable. That covers both parts of the expected behaviour.